The app does not compile, so it cannot be launched or tested. The calculator's fragment code and the activity's fragment-swapping code are rejected by the Kotlin compiler, and the calculator's backspace check refers to something that does not exist. I want the project to build again, with the calculator and backspace working as intended, so the app can be started and exercised under Robolectric.

There are two compile failures here. The first is `ft.transition = FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, used both in `CalculatorFragment.replaceFragment` and in `BaseActivity.replaceFragment`. I believe `FragmentTransaction` offers `setTransition` without a matching getter, so Kotlin cannot treat it as a property. The fix is to call `setTransition(...)` directly in both places. The second is naming. The companion object declares `ScreenAns` and `ScreenMath` with capital letters, but `NormalCalculator` reads `CalculatorFragment.screenMath`, which does not resolve. I will rename the pair to lower camel case, `screenAns` and `screenMath`, to match Kotlin convention and the existing `screenTextMath`. The assignments in `onCreateView` need to change to match.

Renaming alone does not fix the backspace branch. `screenMath` is a `TextView`, and its length is a method, not a `length` property. The guard is meant to check whether the on-screen expression has anything left to trim, and that is what the `screenTextMath` StringBuilder holds, so the check should read `screenTextMath.length`. Other references to the old capitalised names in files I have not yet gone through probably need the same rename, and I still need to search for them. A test should launch `BaseActivity` the way the launcher does, enter a function token, tap `btn_back`, and confirm that both the displayed expression and the math string are trimmed. It should also check that tapping back on an empty expression does not crash.